This coroutine task class no longer lines up with the code around it. Several branches point at view-model members, helpers and types whose names do not match what the project and the AndroidX lifecycle and DataStore libraries actually provide, so the class cannot be built or trusted. Please bring every branch in line with the real classes and library APIs while keeping each branch's behaviour the same: the search job swap, the deviceId guards, the data-version check, lifecycle observer registration, the preference-key membership test, and the error reporting. It matters because these tasks drive search, OTA progress, uploads and settings.

The class packs many suspend lambdas into one SuspendLambda, chosen by `kind`, and `create`, `invoke` and `invokeSuspend` each switch on it. Several branches refer to names I cannot match to real declarations. Case 4 casts its argument to ProfileViewModel and compares a `keyword` field. Case 9 works on FlowResult and DataHolder with a `priority` field. Case 17 uses unclear types (wf3, hg3, pf3) and a helper `qf.l`. Case 27 walks a y34 map through fy4 keys and sizes its list with `xs0.J0`. Elsewhere the code reads `searchViewModel.searchJob`, `feedbackViewModel.stateFlow`, calls `DeviceViewModel.selectDevice` and `Errors.logError`, and builds an `OtaProgressFetchCoroutine` instance.

The cause is probably simple drift. These names no longer match the classes they are meant to reach, and the obscure ones stand in for library APIs that already exist. Case 17 reads a lifecycle's current state, compares it with INITIALIZED, and then either adds an observer or cancels the scope's context. That is exactly `Lifecycle.getCurrentState`, `addObserver` and `JobKt.cancel`, with `LifecycleCoroutineScopeImpl` as the captured object. Case 9 is the DataStore check "is this a `Data` whose version is not above the current one", so it should use `androidx.datastore.core.State`, `Data` and `getVersion()`. Case 27 maps `Preferences.asMap().keySet()` to `Key.getName()`, with `CollectionsKt.collectionSizeOrDefault` for the capacity.

I would rather use the real library types than keep thin wrappers under unclear names. Wrappers would have to copy the library's enum order and version semantics, and any slip there changes behaviour quietly. For the project's own members I follow what the classes are actually called now: `job` on the search view model, `getState()` on the feedback view model, `loadRecords` on the device view model, and `Errors.illegalState`. Case 4's target turns out to be TextFieldState with a `deviceId` field, so I rename the local and the comment to match, and I point the OTA comment at "case 4" instead of "keyword". For OTA progress I launch a lambda that calls `OtaProgressFetchCoroutineKt.startOtaProgress`. It still needs a check that a plain Function2 lambda passed to `launch` gets the continuation in the second slot as I expect. I also type Function2 with Object parameters and drop the unused `Config` local in the upload branch. That local only read `UploadManager.config`, and I should confirm nothing relied on that read happening.

The edge cases must survive exactly. In case 9 the result is true only for a `Data` whose version is less than or equal to the captured version, so equal versions give true and a higher one gives false. In cases 4 and 23 an empty deviceId is still stored but launches nothing. In case 17 only states ordered before INITIALIZED, which in Lifecycle.State means DESTROYED, take the cancel path. After `Errors.illegalState` the branches still `return null`. If that helper throws, those returns can never run, so I want to look at it before relying on either outcome.

Other places still need a look. The `create` and `invoke` casts for cases 4, 9, 17 and 27 must change together with `invokeSuspend`, as the class comment says, or the wrong cast fails at runtime. Whoever constructs kinds 4, 9, 17 and 27 must pass the new types. The `emptyState` branch in case 26 still uses t43, my2 and ev0, and those are worth checking separately.

Tests should pin down the following. Case 9 returns true for equal versions, false for a higher version and false for a non-Data state. Cases 4 and 23 store an empty id without launching. Case 17 adds the observer when the state is at or after INITIALIZED and cancels when it is DESTROYED. Case 27 compares key names against the captured set. The search branch cancels the previous job before assigning the new one.